When a logged-in user opens the claim screen, the policy spinner is hidden, yet the claim request still takes its policy number from whatever that hidden spinner has selected. Logged-in users should get their own login policy sent, not an arbitrary or missing entry.

Right now onPreExecute always reads spinnerPolicyList.getSelectedItemPosition() and uses policyDetailsList.get(index).getpId() as PolicySelected, which is later sent as Pol_No. In the logged-in branch the spinner is set to GONE, so nothing the user chose is behind that index. It is whatever default the spinner holds, and if policyDetailsList is empty or never filled for logged-in users, the get can probably throw. The policy a logged-in user owns is probably stored in prefs under "PolicyNo", which I should confirm.

So when LoggedIn is true I read prefs.getString("PolicyNo", "") into Policy_No next to setting isLogIn. In onPreExecute I choose Policy_No when isLogIn is set and keep the spinner path otherwise. I still want to move the index lookup inside the non-login branch so an empty list cannot matter there. A missing pref yields an empty string, which the server side may reject, so that needs a look. A test should show the logged-in path sending the stored policy and the guest path still sending the spinner's pId.